The fullscreen image viewer is hard to read and risky to maintain because it passes bare numbers where the Android framework has named constants. The up-button check compares against 16908332, dialogs request window feature 1, toasts use duration 0, view visibility is set with 0 and 8, the share intent uses raw action and extra strings plus flags 1 and 2, and the pager adapter returns -2 and adds views with -1, -1. The screen should behave exactly as it does now but read in terms of the framework's own names. The comments should stop explaining what the numbers mean.

Right now FullscreenImageActivity's onOptionsItemSelected identifies the toolbar's up button by comparing the item id to 16908332. There is a comment saying that this is android.R.id.home. The delete branch builds a Dialog and calls requestWindowFeature(1). The toasts for a successful delete and for a missing image pass 0 as their duration. The share branch sets the action and the stream extra as literal strings, then calls addFlags(1) and addFlags(2), with a comment explaining that these are read and write grants. In the pager adapter, getItemPosition returns -2. instantiateItem sets the spinner to 0 and later 8, and it adds the inflated page with -1, -1. Several of these literals have a comment that exists only to decode it, which tells me the code should name the constants instead.

Each replacement is one to one. 16908332 becomes android.R.id.home, and 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. 0 for a toast becomes Toast.LENGTH_SHORT. The two string literals become Intent.ACTION_SEND and Intent.EXTRA_STREAM. 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. -2 becomes POSITION_NONE, which resolves inside the PagerAdapter subclass without qualification. 0 and 8 for visibility become View.VISIBLE and View.GONE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change.

Once each constant is named, the comment that decoded it can lose its number. The up-button comment shrinks to say what the button is. The flag comment keeps its point about granting access but drops the mention of 1 and 2. The notifyDataSetChanged and getItemPosition comments now refer to POSITION_NONE, and the visibility comment keeps only the reasoning about hiding the spinner on both the success and failure callbacks.

I could keep the two addFlags calls as they are or fold them into one OR'd call, as the share code in SaveImageActivity does. The result is the same either way, so I keep two calls here. That keeps the edit to this method small and leaves the comment about the two grants accurate. The inflate call passes (ViewGroup) null; the cast is not needed for overload resolution here, so I drop it and pass a plain null. The misspelled "susccessfully" in the delete toast is user-visible text, and this change is meant to leave behaviour alone, so I leave the string as it is. The odd viewPager.j0 field also stays untouched. Its name is unclear, but renaming it is a separate job.

Other parts of the app use the same literal style. SaveImageActivity has action and extra strings, a combined flag of 3, and the media scanner broadcast action. SplashActivity builds its Play Store intent with a view-action string. Those should get the same treatment so the codebase is consistent. AdsConfigCallback calls adsModel.isStatus() and throws away the result, so that dead read can go.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than code shape. Pressing up should finish the activity, and deleting should remove the current file and refresh the pager so the next image appears. Share should launch a chooser whose intent has ACTION_SEND, the content URI as EXTRA_STREAM, and both grant flags set. A page should fill the pager, and its spinner should end up gone whether the image load succeeds or fails.